The list adapters declare load-more support through a scatter of differently named in-app types (LoadMoreSupport, LoadMoreAdapter, LoadMoreProvider, LoadMoreModuleProvider), plus an alias in one file. They should all declare the list library's own LoadMoreModule directly, so paging support is declared one consistent way.

OutsideGameGuildsRecommendAdapter extends BaseQuickAdapter and marks itself as supporting load-more by implementing com.app.LoadMoreSupport. Sibling adapters use com.app.LoadMoreAdapter, LoadMoreProvider or LoadMoreModuleProvider, and TiktokListAdapter even aliases the library's LoadMoreModule as LoadMoreSupport. My guess is that these names all mean the same thing: the marker BaseQuickAdapter checks before it attaches its load-more module. With several names around, it is unclear which one is real. For this adapter the fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it in place of LoadMoreSupport. The adapter overrides nothing from the interface, so it keeps the library's default module.

GameListAdapter's addLoadMoreModule override also has to return BaseLoadMoreModule instead of the in-app LoadMoreHelper. Any other callers of the com.app types still need a look before those types can go away. A test should check that this adapter still hands back a working loadMoreModule and that its load-more callbacks still fire.